Several test classes each carry their own copy of the logic that simulates the payment provider's notification for an SDK payment, and some copies never check that the notification was accepted. The wanted outcome is one shared, consistently checked way for all tests to do this, so a failed notification cannot pass unnoticed.

The MasterHomeTest case I'm editing gets the paySubscribe reply, pulls its "data" string, strips it down to the out_trade_no value with a regex and passes that to server.paid. It ignores the return value. MasterCenterTest, WalletTest and MasterOrderTest each have a private paid(JSONObject) that behaves the same way. UserCenterTest and UserOrderTest instead have a private pay that asserts "success". MessageTest's book asserts "success", but its inline call later in the file does not, and NeedTest's inline call in aBookedNeedCanNeitherBeEditedNorDeleted uses a regex without the leading ^. These copies have drifted apart, and where the result isn't checked, a rejected notice only shows up later as a confusing waitFor timeout.

I'll put one protected paid(JSONObject) in AppCase that asserts "success". For that, AppCase needs a static import of assertEquals. Every call site then goes through it, and the private copies go away. In UserOrderTest the name paid is already taken by a private paid(String, String, String) helper. Java overloading lets both exist, so that's fine. With this in place, MasterHomeTest's badge test also fails right away if the order never gets marked as paid.